The biometrics step of two-factor setup misbehaves. After a successful unlock, the user can be sent forward a second time when they come back to this screen. A single unrecognised fingerprint throws them off the screen even though the prompt is still open and they could retry. The authorization service the screen creates is never released, and a new one is made each time the view is rebuilt. The step should navigate once, tolerate retries, and clean up after itself.

Today onAuthenticationSucceeded sets isAppUnlocked to true and then calls navigate() at once. The flag is never cleared, so every later onResume of this fragment, for example after the user comes back to it, calls navigate() again. The flag exists only to cover the case where the callback arrives while the fragment is not resumed. So I make the callback check isResumed. If the fragment is resumed, it navigates directly. If not, it only sets the flag, and onResume clears the flag before navigating, so the deferred navigation happens exactly once. onAuthenticationFailed currently pops the back stack. BiometricPrompt calls it for each rejected attempt while the prompt stays up, so popping there cuts the retry short. I keep the log line and drop the pop. Real cancellations and lockouts probably reach onAuthenticationError, which still needs a look.

The AuthorizationService is assigned in onViewCreated and never disposed. A fragment can outlive its view, so that setup can run again on the same instance. Before reassigning, I dispose any existing instance, guarded with ::authorizationService.isInitialized. I also dispose it in onDestroy with the same guard. I use onDestroy rather than onDestroyView so that a service still in use at that point is not torn down early. Tests should pin down three things: one navigation on success while resumed; one deferred navigation on the next resume, with none on the resume after that; and no pop on a failed attempt.